The main MIDlet class keeps its editor and options screen in fields called transactionManager and optionsManager. The objects behind them are a TransactionEditor and an OptionsForm, not managers like the neighbouring AccountManager, TypeManager and DescriptionManager. That mismatch makes the menu-handling code misleading to read. The wanted outcome is field names that say what each object is, as part of a wider naming cleanup across the project. Behaviour, the trial check and the order of screen setup must stay exactly as they are.

In the main class, the field typed TransactionEditor is named transactionManager and the OptionsForm field is named optionsManager. Both are created in the constructor. The transaction field is used in three places: setDisplay and then startAmountEdit for a new Transaction in the add-transaction case, and as the constructor argument to LedgerCanvas in the ledger case. The options field is only used to show the form in case 5. The "Manager" suffix suggests these belong with AccountManager and the other managers, but they are a screen editor and a form. I am renaming them to transactionEditor and optionsForm, to match their types.

I am only renaming the private fields. Renaming the classes instead would match the old names, but it would touch many more files and make the names less accurate. Since the fields are private, nothing outside this class refers to them. I still plan to search for the old names, including in comments, and to check that other classes, such as LedgerCanvas taking the editor, don't mirror the old naming in ways I should align. The same cleanup is happening elsewhere, for example the local renames in AccountManager and CategoryComparator, so this fits that sweep.

One ordering constraint must survive the rename. setDisplay records the main menu as the editor's return screen, so it must still run before startAmountEdit. The trial-period guard around both screens stays untouched. Nothing new needs testing. The class must compile with no leftover references, and a manual check should confirm that adding a transaction, opening the ledger and opening options behave as before.